The view-binding code in the onboarding fragments and the cross-promo activity is full of explicit casts on findViewById results, such as (ImageView) and (NumberPicker). Lint flags these as redundant, and they add noise. The casts should go, with behaviour unchanged.

Right now ThirdFragment.bindViews casts every rootView.findViewById result before assigning it: nextButton to ImageView, and hourPicker, minutePicker and amPmPicker to NumberPicker. The same pattern appears in the other fragments' bindViews and in CrossPromoMainActivity. Since findViewById became generic, the target type is inferred from the field the result is assigned to. That makes the casts redundant, and they are what lint is complaining about. Dropping them leaves behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I will do this mechanically across all the bindViews methods, the dialog lookups in CrossPromoMainActivity, and the needless (int) cast on MATCH_PARENT. I keep the (CrossPromoMainActivity) cast on appContext, because that cast changes the receiver type and is not on the result. No behaviour changes, so the checks are that it compiles and that each onboarding screen still binds its views.